The web view screen is already declared with `CommonPresenter` as its presenter type, yet every network request in it casts `presenter` back to `CommonPresenter` before calling `postData`. Examples include the URL blacklist check, closing a live session, fetching auth codes, server time and schemes, and updating the push token. These casts are noise. They hide the fact that the type is already known and make the calls harder to read. Please clean them up so the requests read plainly, with no change to which endpoints are hit, what parameters are sent, or how the loading dialog behaves.

The activity extends `WrapperMvpActivity<CommonPresenter>`, so the inherited `presenter` field is probably typed by that generic parameter as `CommonPresenter` already. Even so, about a dozen request helpers write `((CommonPresenter) presenter).postData(...)`: `checkUrl`, `closeJyLive`, the auth-code request, `getAutoInfo`, the platform base info request, the server-time request, `getScheme`, `getVideoLink`, `getWhetherRealName`, `setDeviceToken` and `setIsCollection`. Several of these methods already call `presenter.setNeedDialog(...)` directly with no cast, on the line just before the casted `postData` call. That strongly suggests the cast adds nothing and is left over from a time when the field was typed more loosely.

The fix is to drop the cast at each `postData` call site and call `presenter.postData(...)` directly. I'm not touching anything else. The URL strings, the `HeaderParams().getParams()` headers, the `ParamsBuilder` chains including `withDefaults()` and the signed `rand_str` built by `SignBuilder`, and the response classes such as `CheckUrlVo`, `AuthCodeVo`, `UserInfoIdVo`, `GetServerVo`, `SchemeVo` and `BaseVo` all stay exactly as they are. So do the `setNeedDialog(true/false)` calls that sit before some requests.

Another option would be a small private helper that wraps `postData` with the common header argument. I'd rather not do that here. The calls differ in whether they pass null or a built params map, whether they toggle the dialog first, and whether they are guarded by `presenter != null`. A wrapper would either have to absorb those differences or quietly change them, and the goal is readability with no change in behavior. Removing the redundant cast is the smallest step that achieves that.

On edge cases, removing a cast doesn't change null handling. `checkUrl` and the auth-code request keep their `presenter != null` guards. Methods like `closeJyLive`, `getAutoInfo`, `getScheme` and `setDeviceToken` never had a guard and still don't. That is unchanged and outside this cleanup. The one real risk is that `presenter` might be declared as a supertype in the base class, for example a raw or base presenter type, in which case `postData` with this signature wouldn't resolve without the cast. The existing uncasted `setNeedDialog` calls only show that the field's type has `setNeedDialog`; they don't prove it has `postData`. So I still need to check the field declaration in `WrapperMvpActivity` to confirm it is the generic `P`. If it isn't, the compiler will tell me right away.

Nothing else needs to change. The base class and `CommonPresenter` stay as they are. Other activities with the same cast pattern could get the same treatment later, but that is a separate sweep.

As for verification, this is a pure compile-time refactor, so the main check is that the module compiles with no new warnings. Beyond that, a test that mocks the presenter and triggers a few of these paths, such as `getScheme` and `setIsCollection`, should pin down that `postData` is still called with the same endpoint string, the same params map (including the `news_id` key for the favorite request), the same response class, and that `setNeedDialog` is called with the same value beforehand.